InsightKind and the other domain enums build their entries collection through an unclear helper type in an unnamed package, not the standard Kotlin enum entries support. Each enum should hold its entries as the standard typed enum entries collection, in declaration order, so callers get element types and one consistent approach.

InsightKind declares DRIVE_PROBLEM, BEST_BLITZ_SIDE and the other constants. It keeps a private static entries field typed as an untyped IndexedList, filled in the static initializer by SafeParcelWriter.entriesOf(values()). The helper's name suggests parcel serialization, not enums, which makes it unclear. The untyped list also loses the element type. I want to use kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()). That keeps the values()-based construction, so entries still follows declaration order, as the doc comment and the inline comment say. It also types the field as EnumEntries<InsightKind>.

InsightKind has no getter, so only the imports, the field type and the initializer call change here. The same edit has to go into the other enums in the stats and model packages. Where getEntries() exists, as in TeamRef, PlayerRole, StatUnit and others, its return type becomes the typed EnumEntries. Callers of those getters probably need a look for casts. A test should pin that entries equals values() in order.